The lottery settings never take their values from the global bonus configuration. When the universal bonus is present at startup, or when it updates later, the code only logs a message and leaves a TODO. The level-task lottery therefore keeps its default rates and an empty prize list. Operations configure these values per crowd, so that is where they should come from. The draw odds and the coin and cash-out prizes should follow that configuration whenever it is available or changes.

Today both entry points that receive a `UniversalBonusResponseBean.BonusDTO` log and stop. One is the initial read from `LotteryManager.globalPropertyViewModel.universalBonus`, and the other is `onConfigUpdated`. `SettingConfig` has mutable `totalRate`, `cashInRate` and `cashOutRate`, but `settingList` is a `val`. That means the prize list could not be replaced in place even if I wanted to. I'll make it a `var` and route both entry points through a single private update function, so the startup path and the change path cannot drift apart.

The data lives in `customizeConfig`, which is selected by crowd through `getConfigByCrowd()`. `keyA` holds the three rates as comma-separated integers in the order total, cash-in, cash-out. `keyB` holds the coin prizes and `keyC` holds the cash-out prizes, each as comma-separated "rate:value" pairs. I parse each pair into an `Item(isCashOut, rate, value)`, with value as a Float. The coin items come first, then the cash-out items. The result is written into `LotteryType.LevelTaskType.config`. I mutate that existing object rather than swapping it, which probably keeps any holder of the instance seeing the new values. Other files are also moving to `LotterySetting.Item` with a `value` field, so the names here need to match that.

Several edge cases need handling. A missing `customizeConfig` or crowd config should just return and leave the current values alone. The same goes for a `keyA` that has fewer than three integers once its non-numeric parts are dropped. Within `keyB` and `keyC`, entries with a missing colon or non-numeric parts are dropped rather than failing the whole update, and a null key yields no items. Tests should cover these cases:
- a well-formed config with the rates in the right order and the items flagged correctly;
- a short or garbage `keyA` that leaves the config unchanged;
- mixed valid and invalid pairs, where only the valid ones survive.